Every time the movie screen comes back to the foreground, it starts observing a fresh category query without dropping the old one. Observers pile up, so `onCategoryLoaded` fires several times whenever the row changes. The grid should track the category through exactly one live observer, however often the screen resumes.

Right now `onResume` calls `loadData`, which ends up in `loadCategory`. That method fetches a new `LiveData<Category>` from `contentViewModel.getCategoryData` into a local variable and observes it with the activity as owner. The owner stays alive across pause and resume, so each earlier observation stays registered. After a few resumes, one database change delivers `onCategoryLoaded` once per observed query. That means redundant rebinding and probably flicker or extra work for `swipeRefresh`.

I'll keep the current LiveData in a field. Before observing the new one, I'll call `removeObservers(this)` on the old one when it exists. Observing only once in `onCreate` would lose the deliberate reload-on-resume that the comment describes, and it would not fit a changing `categoryTitle`. The null check covers the first load. I'll update the `onResume` comment to match. A test should resume the activity several times, change the row, and check that `onCategoryLoaded` runs once per change.